When map air-quality data arrives, the screen's stored list of air beans is swapped on a background thread while the UI thread may still be building markers or looking up icons from the previous list. Markers can then be paired with the wrong entry or crash. The list should change only in step with marker building.

Right now getList assigns data to FullScreenWeb.this.airBeans as soon as the callback runs, which may be off the main thread, and only afterwards posts a Runnable to runOnUiThread that loops over data and creates MarkerOptions. getDrawables reads airBeans by index. So between the assignment and the posted loop, any UI-thread code reading airBeans sees a list that belongs to markers not yet drawn. Meanwhile an earlier posted loop that is still running can have its indices land in the new list. That can give wrong icons or an index out of range.

The simplest fix is to move the assignment inside the Runnable, just before the loop. Then the list swap and the marker building both happen on the UI thread, and index i matches data.get(i). I'd rather do that than add locking. A test should deliver two lists of different sizes back to back and check that each marker's drawable matches its own entry.